The search history item click handler names the clicked entry `hotWord`. That is misleading, because these are keywords the user searched before, not hot or trending words. The variable should be renamed so the code reads accurately and is not confused with the hot-word feature.

When a row in the history list is tapped, `onItemClick` checks that `historyList` is not empty and reads the entry at `pos`. If that string is non-empty and `searchHistoryListener` is set, it calls `doSearchFromHistory` with the string. The local variable is called `hotWord`, which suggests trending terms and probably came from a sibling hot-word widget. Here the value is a past user query from `historyList`. I want to rename it to `historyKeyword`, a name that says what it holds.

This is a local rename only. The empty check, the null check on the listener and the argument passed stay exactly the same, so behavior does not change. Nothing outside the method refers to the local, so no other code needs updating. The same cleanup is under way elsewhere, where placeholder parameter names like `i`, `arg0` and `show` become meaningful ones. No test is needed beyond confirming that the project still compiles.